The edit-profile presenter no longer fits the reworked user connection. Loading the profile, deleting the account, saving changes and resending the verification email are all called by method and callback names that the connection no longer offers. The presenter needs to use the connection's current API so these four actions reach the backend again. Each should still report success or failure to the view through the same actions as before, and a missing service should still mean nothing is sent.

Right now ProfileEditPresenter calls load, delete, save and checkUser on its nullable UserConnection, passing success and error lambdas. UserConnection has been rebuilt around an Apollo client, and its operations now go by other names: fetchMe, removeAccount, updateUser and resendMailConfirmation. Other callers such as ProfilePresenterImpl already call fetchMe with onRequestSuccess and onRequestFailure. I'll rename the calls and the named arguments to match, and keep the view actions as they are (LoadSuccessAction, DeleteErrorAction, UserCheckAction and the others). I won't add an adapter on the connection that keeps the old names. That would leave two vocabularies for the same calls, while the other presenters are moving to the new names. The resend call is the odd one: it takes onSuccess and onError, not the onRequest… pair. Its success value is the Boolean from ResponseResendMail, which UserCheckAction needs, so I'll update the comment that names the method as well.

One catch: inside profileService?.run, calling removeAccount has to resolve to the connection's method and not to the presenter's own removeAccount override. The run receiver should win, and the named arguments don't fit the presenter's method anyway, but I'll check it. The connection's docs also say callbacks can arrive off the main thread, so I still need to confirm that postToView handles that. A test should verify that each presenter action calls the matching connection method and maps success and failure to the right view action. It should also check that a null service still sends nothing, while save still posts SaveLoadingButtonAction first.